The submit-document screen's toolbar is built once and never updated. If the title, background colour, back callback or close callback change on recomposition, the toolbar keeps showing and calling the first values. It should reflect the current title, colour and callbacks.

Right now the function creates a fresh `ToolbarAction.close(true, onClick)` on every recomposition. The `Toolbar2` is wrapped in a bare `remember` with no keys, though, so only the first composition's title, `backgroundColor`, `onBackClick` and action ever reach it. Later changes are quietly dropped, and the existing comment says so. A stale `onClick` or `onBackClick` lambda can capture old state, which is the worse half of the bug.

The simplest fix is to key the `remember` on title, backgroundColor, onBackClick and onClick. The toolbar is then rebuilt when any of them changes, and the freshly built action goes along with it. I'll update both comments to match. Dropping `remember` entirely would allocate a new toolbar on every pass. Lambdas that aren't stable will compare unequal on each recomposition and force a rebuild each time, which is acceptable but worth noting. A test should change the title and the callback and check that the toolbar shows the new title and calls the new callback.